The reciter header in the downloads list no longer matches the shared header composable, which is now named and shaped like a standard Compose component. The list should still show each reciter's Arabic and Latin names, image, surah count and favorite state, and expand and collapse correctly.

Right now `ReciterHeaderItem` builds the surah-count label with `stringResource(R.string.surahs_count, ...)` and sets an 8dp bottom padding. It then calls `ScreensKt.reciterHeader` with eight arguments: the two names, image URL, label, favorite flag, both callbacks and the modifier. The shared header is becoming a proper composable named `ReciterHeader`, following the Compose capital-letter convention. Called through the `ScreensKt` class, its signature also expects a `Composer` and an int of changed flags. So the old call breaks in two ways: the name is wrong and two arguments are missing.

I am keeping the existing `ScreensKt` call style and only adjusting the call. I pass `currentComposer` for the composer. I pass 0 for the changed flags, which gives the callee no stability hints, so it compares its inputs itself. That costs a little efficiency but stays correct.

I still need to check whether `ReciterHeader` declares any default parameters. If it does, the call also needs a defaults mask. I should also look for any other callers of the old name.

A test should confirm that the header renders both names and the surah-count text. It should also confirm that tapping expand and collapse fires the right callbacks.